The chat screen's file-download handler and the code that feeds it talk to each other with bare message codes, 0 for a failed download and 1 to start one. The comments repeat those numbers, so anyone reading the handler or the open routine has to remember what each number means, and the two sides can drift apart unnoticed. I want both sides to use the project's existing named download codes, with comments to match. Download and failure behaviour must not change.

Today mHandlerDownload switches on msg.what with case 0, which shows the failed_to_download toast, and case 1, which reads "param", "url" and "name" from the bundle and starts the fetch through a lazily created FinalHttp. In open(), the success path sets message.what = 1 and the catch block sets message.what = 0. The only link between sender and receiver is the literal numbers and the comments that restate them. Nothing makes a typo or a reordering fail loudly.

I'll switch both the handler cases and the two senders to DOWNLOAD_ERROR and DOWNLOAD_ING, and reword the nearby comments and the open() Javadoc so they use the names. I'm not adding new constants. These names are probably already reachable from this activity, perhaps declared in the class, a parent, or ActivityInterface. I still need to confirm where they come from and that DOWNLOAD_ERROR is 0 and DOWNLOAD_ING is 1. They must also be compile-time constants, because Java requires case labels to be constant expressions.

If the values turn out to differ from 0 and 1, the handler and senders still agree with each other, since both sides change together. I should still check whether anything else in the project posts to mHandlerDownload with raw 0 or 1. A test should drive open() through the exception path and through the download path, and check that the handler shows the failure toast in the first case and reaches the FinalHttp download with the bundled path and url in the second.